Two things go wrong when the backend is slow or unreachable. If a pull-to-refresh on the notifications screen gets no answer, the spinner keeps turning and the messages already on screen can disappear, because the lists the adapter reads are emptied before the request returns. And if the user opens another drawer entry while a list such as the vehicles or promotions is still loading, the late answer lands in a fragment that has been left, which can break the screen the user moved to. A failed pull should stop the spinner and keep what was shown, and leaving a loading list should be harmless.

Today the notification tasks in NotificacionActivity clear id_push, mensaje and fecha in doInBackground and refill them there from postnotificaciones. That work runs on a background thread, against vectors the current NotificacionAdapter is reading. When the request fails, the vectors are left empty and resultado is not 3, so the adapter is not rebuilt and keeps reading the emptied lists. onPostExecute dismisses the loading dialog but never calls setRefreshing(false), so a pull's spinner stays on. NotificacionFragment appends in doInBackground without clearing, so a refresh probably piles up duplicates.

My fix is to move the clear-and-refill into onPostExecute, inside the resultado == 3 branch. That keeps it on the UI thread and only replaces the data when a list actually came back. I also end the swipe there for every result. I prefer this to snapshotting the old lists and restoring them on failure, because the existing "only result 3 rebuilds the list" rule already sets the boundary. The refill just has to sit inside it. MostrarVehiculos_Fragment has the same kind of problem in its local table: it calls vehiculosdao.deleteAll() before looking at the error code. I limit the delete to error 3 or 4, so a failed request keeps the stored vehicles.

The second problem is lifecycle. When the drawer swaps fragments mid-request, onPostExecute still runs on the old fragment, and getActivity() returns null there. So every such onPostExecute should return early when there is no activity. I add that to NotificacionFragment and MostrarVehiculos_Fragment. MisVehiculos_Fragment and Promociones_Fragment are the ones the new test drives, so they probably need the same guard; I still need to look at their tasks.

For the tests, a failed pull needs the real pull state. The pull helper invokes the listener through reflection, and it never turns the spinner on. So I have it call setRefreshing(true) first; otherwise asserting that isRefreshing() is false proves nothing. The pull test opens the tray, waits for the adapter, and stops the server before pulling. Then it checks that the spinner is off and that clicking row 0 still opens a detail whose "titulo" starts with "Bienvenido". The matching vehicle test stops the server, pulls again, and still expects both saved vehicles offline.

The leave-while-loading test has to make the answer arrive after the user has navigated away, and the timing has to be reliable. I hold the server's monitor in a synchronized block while the load starts. Then I wait until a thread named with the "HTTP-Dispatcher" prefix is BLOCKED, which means the request is in flight and stuck. Only then do I click another drawer position and idle the main looper. After that I release the monitor and settle the jobs. This relies on the test server's handlers locking on the same object, which I should confirm.

The test runs this twice. It starts a vehicles refresh and leaves to position 3. Then it goes to promotions, starts a refresh and leaves to position 6. It ends by asserting that the action bar title equals the contactenos string. That assertion pins down that the late answers neither crash the app nor take over the screen the user chose.